The generated production classes for the concrete syntax, in the host language and in the extensions, refer to their children by bare integer positions. This happens in the child-inherited-attribute tables, in the getChild and getChildLazy switches, and inside attribute equations. A reader cannot tell which child "2" is without counting the signature. If a production's child order changes, every literal must be found and fixed by hand, and a missed one silently routes an attribute to the wrong child. I want each of these references to name the child it means, with no change in behaviour.

In this production there are four children, so the inherited-attribute table is sized 4. Only positions 0 and 2 get slot arrays: 0 is the direct abstract declarator `dd` and 2 is the assignment expression `e`. The two bracket tokens at 1 and 3 never get an entry, so those stay null. getChild and getChildLazy switch on 0 through 3 and return null for anything else. The givenType equation for `dd` reads `e`'s ast through `childDecoratedSynthesizedLazy(2, …)`. The ast equation reads child 0 through `childDecorated(0)`. Every one of these numbers is meaningful only because it matches the order in the signature.

That coupling is the real problem. Nothing ties the literal 2 to `e` except the fact that they happen to line up today. The other productions I'm touching have the same weakness. The six-child array-declarator production, for example, hands out slots at 0, 3 and 4, with the tokens at 1, 2 and 5 left out. If the grammar inserts or reorders a child, the numbers do not move with it. An equation could then decorate the wrong child with an attribute indexed for a different nonterminal. The comments in these classes already warn that such an index "would land on the wrong attribute."

My fix is to use the per-child index constants, named after each child: `i_dd`, `i_e`, and `i__G_2` and `i__G_0` for the brackets. I considered two alternatives. One is a lookup by child name at runtime, but that costs on every access. The other is to leave the numbers and lean on comments, but that changes nothing structurally. The names are odd in one place: `i__G_2` selects the field `child_lbracket`. That seems to be how the token children are named in the signature, and I'll keep it consistent rather than rename anything.

The main constraint comes from the switch statements. Case labels must be compile-time constants, so I need to confirm that each `i_*` is a `static final int` with a literal initializer in its class. A computed value would not compile there. The values must also be distinct within a class, or the switch fails to compile. I also want to check that they equal the current positions, since this must be a pure rename in behaviour. Some other behaviour must stay exactly as it is. Out-of-range indices still return null. The token positions still have no inherited-attribute table. The table sizes stay as they are. Each slot array is still sized from its own child's `num_inh_attrs`, which is `NDirectAbstractDeclarator_c` for `dd` and `NAssignExpr_c` for `e`.

The same treatment goes to every production class of this shape. That includes the host declarator productions and the extension ones, such as the reference declarator in simplecpp and the gigl node declarator. Those use `i_p`, `i_q` and similar names for their own children. The code generator that emits these classes probably needs the same adjustment, or the next regeneration will bring the literals back. That still needs a look. The numbered comments in the equations ("Child 0 receives…") still describe positions correctly, so they can stay.

A test should fix, for each changed production, that getChild and getChildLazy return the same child for each index as before. It should also check that an index past the last child yields null. It should check that childInheritedAttributes has non-null arrays only at the non-token positions, each with the expected length. Finally, decorating a small array abstract declarator should still give `dd` the array type built from `e`'s ast. The ast coming up should still be exactly `dd`'s result.